When a novel page comes back without its main content (an expired session), the app refreshes the token and reloads the page, but it still returns the empty page it first got. So the reader sees a blank page even though the reload worked. The reloaded page should be returned instead, and the reload should really reach the server.

Today `getDataFromServerNovelWith` parses the response and picks the main wrapper by language. If that wrapper is empty, it calls `refreshToken.refreshTokenWith` with a callback that calls itself again. The callback throws away the result, so the caller always gets the first, empty `doc`. Making `doc` a `var` and assigning the reloaded Document when it is non-null fixes that. If the reload gives null, the old document stays the answer, so nothing gets worse. There is a second problem. The OkHttp cache may hold the empty page, and then the reload would just serve it again. Before reloading, I walk `client.cache?.urls()` and remove any entry matching `request.url`. That clears only this page and keeps the rest of the cache. I also close the response on the unsuccessful path, since returning early there leaks it.

The comic `ConnectToApi` has the same flow and needs the same fix. I'm not sure whether `refreshTokenWith` runs its callback before returning. If it runs it later, the assignment would come too late, so I need to check that. A test should serve a signed-out page first and a page with the content block second, and assert that the second page's text is what comes back.